Two text-formatting helpers in the report output are off by a little. Wrapping a text whose length is an exact multiple of the width repeats its last piece. Padded labels run one character past their column. Report lines should wrap and align cleanly.

In breakUpString, the loop adds pieces as it walks the buffer. After the loop, a separate step adds sSub, the last piece read, trimmed, unless it is blank. When the text ends exactly on a piece boundary, as with "aaaaabbbbb" at width 5, the loop has probably already added that piece. The trailing step then adds it a second time. I'll keep the trailing step and make it fire only when iStartPos is still below iBufLength, since that means something is left over. I won't reshape the loop itself. A test should expect exactly ["aaaaa", "bbbbb"] for that input.

In the padding routine, the do-while keeps appending newString while the length is <= targetLength minus newString2's length. That overshoots by one, so labels land one character past the label column. Changing the check to < stops the appending once that length is reached, and I'll update the comment to say so. The do-while still appends newString at least once. The expected report text changes from ten dots after "Partitions" to nine, so that test assertion needs updating too.